Activities and fragments decide which sign-in dialog to show by comparing against bare request codes like 57 and 58. The same codes are passed to openAuth and setResult. Nobody can tell what each number means, and a typo would go unnoticed. These codes should be named and shared from one place, and the dialog behaviour must stay the same.

In AllSearchedArtistsActivity, showAuthDialog builds a listener that calls presenter.openAuth(target). It then shows the favourites sign-in dialog when target is 57 and the playlists one when target is 58. Any other value shows nothing. Similar magic numbers appear across sibling screens: PlayerActivity, AllSearchedAlbumsActivity, HomeActivity, MusicQueueActivity, AbsListActivity and MainFragment. Meanwhile ChoosePlaylistActivity uses 10 and 11 as result codes. Since every screen has to agree on these values, they belong in the existing routing package. I'll put them on a RouterConstants object there and reference them by name instead of duplicating literals.

In this file I only swap 57 and 58 for the constants meaning "add playing track to favourite" and "add playing track to playlist". The constants must keep exactly those values so the routing and presenters still match. I also need to check that other callers, probably the presenters and router, use the named constants too. A test should confirm that 57 shows the favourites dialog, 58 shows the playlists dialog, and any other target shows none.